Our screens report analytics events through `AppsFlyerLib.a`, a method whose name says nothing about what it does. That makes the event reporting hard to read and easy to break. Every screen, including this pickup-days screen, should report the same events through the library's plainly named event-tracking call. Event names and parameters must stay exactly as they are.

Right now this fragment calls `AppsFlyerLib.a` with the activity, an event name and either null or a map. It does this three times: "request_pickup_started" when the view is created, "request_pickup_rescheduled" with "Pickup date" and "Pickup time", and "request_pickup_completed" with the same two keys before building the RestAdapter. The method name `a` is unclear. I expect the library's named event call, `trackEvent`, takes the same context, name and map arguments, so a direct rename should be enough. I still need to confirm that it accepts a null map the way the current call does.

I could route everything through `EventUtils`, which already wraps another analytics call. That would change the structure in many places, though, so I will keep this to the rename. The same rename is needed in the other fragments, `SchedulePickupService`, `CancelDialog` and `ThankYouFragment`, and afterwards a search should find no `AppsFlyerLib.a(` calls left. A test should check that each screen still sends the same event names and parameter keys, including the null-parameter cases.